The DI helpers for resolving services, notifiers and string getters are written against an `unnamed.Scope` type and declared `actual`. They should work with the real Koin library's `Scope` as ordinary functions. That way services, notifiers and string getters resolve through Koin like the rest of the module setup.

Right now `resolveService`, `Scope.injectNotifier` and `Scope.injectStringGetter` are `actual` inline functions and extend `unnamed.Scope`. `resolveService` already goes through `resolveKoin().koin.get<T>()`. The two extensions call `get<MainNotifier>()` and `get<MainStringGetter>()` and cast the result to T. The resolver modules are being moved from hand-built `ViewModelHost` registrations onto Koin's `Module.single(createdAtStart = true)`. So the `Scope` these helpers receive inside a definition lambda is now `org.koin.core.scope.Scope`, and the import has to point there. I am also dropping `actual`, because these helpers read as plain declarations here. I still need to check for any matching `expect` declarations elsewhere, since those would have to go or stop compiling.

The bodies stay the same. `injectNotifier` still resolves `MainNotifier` whatever T is. The cast to T is checked because T is reified, so a T that `MainNotifier` does not implement fails inside the function, at the cast. A test should resolve a notifier and a string getter from a started Koin scope and confirm that the instances come back as the expected interfaces.